When a list of image URLs contains null entries, tapping a photo opens the photo viewer on the wrong picture, or past the end of the list. The viewer should open on the photo that was actually tapped, whatever gaps the list has.

In `displayImage`, `items` is filtered down to its non-null entries and collected into `arrList`, which becomes the viewer's "urls". But "index" is still the raw adapter `position` in the full list. Every null before the tapped item shifts the target one step forward. When nulls come early, the index can also point past the end of `arrList`. The old comment even says this, so the mismatch is stated in the code itself.

I could send the unfiltered list, but that hands the viewer nulls, and filtering them out was clearly deliberate. So I keep the filtering and turn the position into an index inside the filtered list. That index is `items.take(position).count { it != null }`, the number of non-null entries before the tapped one. One case stays open: if the tapped item is itself null, the index lands on the next real image, or one past the end if none follows. How taps on null cells are handled probably still needs a look. A test should cover leading nulls, nulls between images, and a list with no nulls, where the index should equal `position`.